After the History screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the scanned and created item lists stay tied to the fragment and not to the current view. Database updates can then reach pages of a view that is gone and disturb state such as delete mode. Only the current view should follow the database.

In onResume, HistoryFragment observes the getAll() LiveData of the scanned and created item DAOs using the fragment itself as the lifecycle owner. That registration lives as long as the fragment, not its view. After a detach/attach cycle the old view is destroyed but scannedItemsObserver and createdItemsObserver stay subscribed under the fragment's lifecycle. Updates then probably still drive pages of the dead view, and a new scan can reset delete mode that the user just turned on from the Create page. Binding both observers to getViewLifecycleOwner() makes LiveData drop them when the view is destroyed. Each new view then registers its own.

I keep the calls in onResume rather than moving them to onViewCreated. Observing again with the same observer and the same view owner on every resume should not stack duplicates, and the change stays small. The test should detach and attach the fragment and wait until both lists hold fresh rows from the database. It should then turn on delete mode on the Create tab, insert a third scan, and check that the scanned list reaches three items while deleteModeEnabled stays true.